Our hand-written provider factories in app.di2 null-check module binding results with a project-local helper, inject.ProvisionChecks. We want these checks to use Dagger's own null-check for @Provides results instead, so the factories follow Dagger's convention and stop depending on a private utility.

Right now FolderDetailPresenterFactory's static provider method calls ProvisionChecks.checkProvided on the result of activityModule.bindFolderDetailPresenter(presenter). That throws on null here rather than at the injection site, and the comment says as much. The same pattern repeats across the other app.di2 factories: ContextFactory, ApplicationFactory, ComponentFactory and the presenter factories. I'll swap the call for dagger.internal.Preconditions.checkNotNullFromProvides and change the import. The return type and argument stay the same, so callers aren't affected. The comment's claim still holds, since the Dagger method also throws on a null provision. The exact exception type and message may differ from the old helper, so I still need to check that against ProvisionChecks.

I'm not writing a new wrapper because the goal is to drop the local indirection. I'll do it file by file instead of aliasing ProvisionChecks to Dagger. After that I need to search the project for any remaining ProvisionChecks references before deleting it. A test should assert that a null from the bind method throws from the factory and that a non-null value passes through unchanged.